The position helpers in LevelCalculator and LevelCalculator2 are named getFirstValue, getSecondValue and getFourthValue. These names only say which index of the stored player position they read. They do not say what that value means. Call sites in the versus ladder screen and elsewhere read as arbitrary numbers, which makes the level-advance and end-of-game logic hard to follow and easy to get wrong. A comment in this screen even credits the wrong class for the key. The accessors should be renamed after the fields they return: current question number, question within the level, and current level. Behaviour must not change.

Both calculator classes build a fresh repository on every call and return one index of getPlayerPosition(). getFirstValue reads index 0, getSecondValue reads index 1, and getFourthValue reads index 3. Index 2 is never read. The row holds numero_question_now, numero_question_in_level_now and level_now. So in the versus ladder activity, expressions like gameData.getScores(LevelCalculator2.getFourthValue()) or questionNumerThree = getFirstValue() hide that they are the current level and the current question number. The comment above the history lookup attributes the key to "SnValueReader's first value". That name doesn't match the call it describes, which only adds to the confusion.

I'll rename the methods to getCurrentQuestionNumber, getCurrentQuestionInLevel and getCurrentLevel. I could instead add named wrappers next to the old methods, or expose the list with named index constants. Wrappers would leave two spellings for the same read. Constants would still force callers to handle a raw list. A straight rename keeps each call site a single, readable call. I'm keeping the per-call repository creation and the index mapping exactly as they are. The class comments should name the fields, and they should keep the existing warning that a short list makes getCurrentLevel throw.

Every caller has to move together. That covers this activity: the history lookup, the level-15 and level-advance branches, and the end-of-game updatePlayerPositionShort path. Some calls there discard their results, such as the bare getCurrentLevel() and the pair before the final update. I'm renaming those as they stand and leaving them in place. Other callers include Level_Ladder_online, Select_Lettre, Accueil along with its levelLockThreshold comment, and SoloHomeTest. A project-wide search for the old names should come back empty afterwards. Any other user of the two classes still needs a look.

Since the behaviour stays the same, the existing tests are the check. SoloHomeTest should still assert that getCurrentQuestionNumber returns 1 after a level replay. It would also be good to pin down that each accessor returns index 0, 1 and 3 respectively, so that the rename can't quietly swap a mapping.